The nutrition calculator's view model hides everything worth checking. Other code and tests cannot read its state, reach its product form, or call the customization-to-modifier mapping, so the stale-base-values start-up behaviour and label joining cannot be verified or reused directly.

Right now NutritionViewModel keeps productForm, state and the Collection<Customization2>.toModifiers() extension all private. The initial state is computed in a run block that marks the view model as needing an update when the calculator is enabled, the selected product's id is in the supported ids list, and the product already carries customizations. None of that can be checked from outside without driving the whole UI. I could add dedicated accessor functions or a test-only hook, but widening visibility is the smallest change. I make state public because a consumer probably needs to observe it. productForm and toModifiers only become internal, so they stay inside the module.

A test should pin down three things. First, state starts as needing an update only for a supported productId that has customizations. Second, unsupported ids, or the calculator being disabled, start clean. Third, toModifiers maps each customization's name() into a NutritionModifier. I still need to look at callers to confirm nothing relied on these members being private.